In the audio activity, the field that holds the fallback title string resource is named `accentColor`. It starts as `0xFFFFFFFF` and carries a comment explaining why that hex literal equals -1. The field has nothing to do with colour. It is a resource ID that `ThemeUtils.getFallbackTitleRes` fills in and `ThemeUtils.getDisplayName` reads when building "listening to" share text. The misleading name and the odd sentinel make the code hard to follow. The field should be named and initialised for what it really holds, and behaviour must not change.

Right now `accentColor` starts at `0xFFFFFFFF`. As an int that is -1, so the `accentColor == -1` check in onCreate is true on first creation and the field gets `ThemeUtils.getFallbackTitleRes(this)`. After that, two places read it as the second argument to `ThemeUtils.getDisplayName`. One is the share branch, when `buildListeningText` returns an empty string. The other is the share path, when `previouslyPlayingText` is empty. In both, the result becomes the label in `R.string.listening_to`. The value is clearly a title resource, yet the name says colour and the hex literal needs a comment to explain it.

I'll rename the field to `fallbackTitleRes` and initialise it with a plain -1. The onCreate sentinel check and both `getDisplayName` calls then use the new name, and the comment about the hex literal goes away. A sibling audio activity is getting the same rename from its `themeColor` field. Using one name in both keeps them consistent. I'm not adding a named constant for the sentinel here. The check compares against -1 in one place only, and the meaning is clear once the name is right.

The sentinel value itself stays -1, so the guard works exactly as before. One open point: if -1 is ever saved through instance state, the check would run again. I'll look at whether any save/restore path touches this field, and update it to the new name if so. A test should confirm that after creation the field holds what `getFallbackTitleRes` returns. It should also confirm that sharing with empty track text still produces the listening-to message with that label.